The shopping activity's network callbacks guard against late responses with a lifecycle helper from `EbookUtils` that is being renamed as part of a wider cleanup of helper names. This activity still uses the old name. It has to follow the rename so it builds, and it must still drop responses that arrive after the screen has gone away.

Today `MyDouble11Activity` has three `buildDataCallBack` handlers that each start by calling `EbookUtils.isContextInvalid(MyDouble11Activity.this)` and return early if it is true. These are the initial data load, the request that calls `hideLoading()`, and the `SHOPPING_GET_ORDER_INIT` request that calls `DialogHelper.hideLoading(context)`. The early return keeps late responses away from views and the loading dialog once the activity is gone. The same cleanup renames other helpers too, such as `dismissLoading` to `hideLoading` and `getButtons` to `getViews`. So I point all three guards at `isActivityDestroyed` and change nothing else in these handlers.

I could instead inline the `isFinishing() || isDestroyed()` check behind an SDK check, as `MyInfoMainActivity` does. That would copy lifecycle logic into every screen, so I keep the shared helper. One thing still needs a look: whether `isActivityDestroyed` matches the old check, in particular whether it still treats a finishing activity as invalid. If it doesn't, late callbacks during finish would reach the views. I also need to search for any other callers of the old name. A test should check two cases: a callback delivered after the activity is destroyed returns without touching views or the loading dialog, and a normal callback still runs.